Each screen that uses the compass or GPS starts and stops those updates in its own resume and pause code, and it is repeated everywhere. The compass screen should just state that it follows the heading and have the shared base screen manage the sensor lifecycle. This keeps listeners from leaking when a new screen forgets a step.

Right now CompassActivity keeps its own OrientationSensor field and creates it in onCreate. It overrides onResume to call addHeadingListener(this) and onPause to call removeHeadingListener(this). SlopeAngleActivity and AugmentedReality have the same block, and the location screens repeat a similar pair around requestLocation and removeListener. I'm moving this into BaseActivity. It will hold the sensor and the listener, add the listener in onResume, and remove it in onPause before super.onPause(). A subclass only calls followHeading(this) from onCreate.

With that in place, CompassActivity drops its field and both overrides. The rose and heading text handling stays as it is. I'm keeping registration tied to resume and pause rather than onStart and onStop so the timing doesn't change. A test should rotate the screen and background it, and confirm that headings arrive only while the screen is resumed and stop after pause.